The track format picker can crash when a new track list has a different size from the previous one, especially a shorter one. An empty update also leaves the picker showing the old labels while its own track list is empty. Updates should work for any list size, and the picker should stay consistent.

Right now `updateTrackFormats` clears `this.tracks` before it checks for an empty list. On an empty update, the old labels and range stay on screen but the backing list is empty, so anything that reads `tracks` by the picker's value probably fails or returns the wrong entry. I move the clear after the early return, so an empty update leaves both the list and the display untouched. That matches what the comment already promises for displayedValues and the range.

The crash comes from ordering. `displayedValues` is assigned while `minValue`/`maxValue` still describe the old list. NumberPicker indexes the displayed array by the current value minus `minValue`, so a shorter array against an old, larger range can go out of bounds. Reordering alone does not fix it, because growing the list would then fail the other way. So I set `displayedValues` to null first, then apply the new range, then assign the new labels.

Tests should update with a long list and then a short one, and the reverse, with a selection near the end. They should confirm there is no exception and the labels match. They should also check that an empty update keeps the previous tracks and labels.